The course tab's test checks that the classroom list shows its three classrooms in order: 技工班, 焊工全能班 and 会员全栈班. It never checks that the rows show prices. A classroom row could come up with an empty or wrong price and the test would still pass. The test should confirm that prices appear on the classroom list, for example 999.00 and 300.00, so this part of the course tab is covered end to end.

CourseFragmentTest gets the ClassroomListFragment by its tag and waits until rvGoodsItems holds three rows. It then asserts the row titles through its own rows helper, and goes no further. The price TextViews are never read, so a change in how the adapter formats or binds classroom prices would go unnoticed. The stub server's classroom data probably carries prices that format as 999.00 and 300.00. Those strings need checking against what the server actually returns.

I don't want to extend rows to pull out prices, because that would tie the test to the layout of each item. I'll use MainPageSupport.find to search the RecyclerView for a TextView with a given text. Other tests already use it this way, for example the discovery and find tab tests, and it gives null when nothing matches. This needs imports for MainPageSupport, TextView and assertNotNull. I'll also update the class comment so it says the classroom list is checked with its prices.

The prices may bind after the titles, so asserting right after the title check could be flaky. I'll wait until 999.00 is present, then assert that 300.00 is present as well. I'm assuming both prices bind in the same pass, so one wait covers both. The test pins down that at least these two formatted prices appear somewhere in the list. It doesn't say which row each belongs to. That is enough to catch missing or badly formatted prices without making the test fragile.